When a user picks either option in the contact analysis bottom pop, the popup is closed through an unclear method name, `e()`. The call site should read plainly as closing the popup, so the intent is obvious to anyone maintaining this code. The behaviour should stay the same.

In `ContactAnalysisConsumer`, both branches of the switch on `i` first call `contactAnalysisBottomPop.e()` and then open a search screen. Case 0 builds an "@title " key and starts `BillSearchActivity`. The default case starts `EmotionSearchActivity` with the same style of string. The name `e()` says nothing about what it does. From context it closes the popup before navigating. I want both call sites to use `dismiss()` so the consumer reads correctly.

This means `ContactAnalysisBottomPop`, or its popup base class, must expose a `dismiss()` with the same behaviour as `e()`. I still need to check whether that means renaming `e()` or adding a method, and to find every other caller of `e()` so none is left behind. Nothing else in the branches changes: the search-key format keeps its trailing space, and the target activities stay the same. A test should confirm that selecting either option closes the popup and still launches the right activity with the expected "@title " string.